The layout runnable used by the settings screen is cluttered with Kotlin runtime null-check calls, an unused local read from `SettingFragment.DEFAULT_INDEX`, and a logging call routed through `DFLog.Companion` with manually boxed integers. None of this affects what the runnable does, but it makes plain Java code depend on Kotlin internals and hard to read. It also keeps a constant in `SettingFragment` alive only for these dead reads. I want this Java to read like ordinary Java, with the tab-indicator positioning and temp-line layout behaving exactly as they do now.

`SettingLayoutRunnable` has two modes. In one, it casts its three Object fields to a root `ViewGroup`, a `SettingActivity.TabSwitcher` and a tab `View`, then removes the indicator from the root so it is re-added last and draws on top. It logs the sizes and centres the indicator under the tab. In the other mode, it casts to a `TempLineHelper`, a `TextView` and an `ImageView` and calls `layoutLine` with the fragment's `tempSettingLayout`. Each mode first runs `Intrinsics.checkNotNullParameter` on every cast value. Mode 1 also reads `SettingFragment.DEFAULT_INDEX` into a local that is never used and calls `checkNotNullExpressionValue` on the binding's layout. These are Kotlin-lambda leftovers. They add noise and a dependency on `kotlin.jvm.internal`.

I'm dropping the checks and the dead local, and with them the `Intrinsics` import. The logging call becomes `DFLog.d` with the ints passed directly, so autoboxing covers the varargs. That relies on `DFLog` exposing a static `d`, probably via `@JvmStatic` on its companion, which I still need to confirm compiles. Once no Java reads `DEFAULT_INDEX`, I can delete the `SettingFragment` companion. `SearchResultObserver` has the same dead `SearchActivity.DEFAULT_INDEX` reads and `Intrinsics` checks, so I'll clean it the same way. I'll leave `SearchActivity`'s own constant until I check for other users. I'm not adding hand-written `Objects.requireNonNull` calls: the fields are set by the constructor, and a null there is a programming error either way.

The visible difference is on a null input. The explicit checks threw with a named message up front. Now a null root or helper fails with a plain NPE at its first dereference. In mode 1, a null `TextView` or `ImageView` may only fail inside `layoutLine`, or not at all. A test should pin that mode 0 leaves the indicator as the root's last child with x = left + width/2 − indicatorWidth/2 (left 100, width 80, indicator 40 gives 120). It should also confirm that mode 1 passes `tempSettingLayout` to `layoutLine`.